Across the UI code, callback and local-variable names such as i and o say nothing about what they hold: a clicked row, a swipe direction, a loader id, loaded data. The device-model picker dialog follows this pattern too. Parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In SelectDeviceModelDialog, onCreateDialog builds the AlertDialog into a local named dialog and then returns it on the next line. The click listener's position argument is called i, and it goes to adapter.getItemId(i) so that the row's item id reaches listener.onDeviceModelSelected. The code works; it is just hard to read. I will rename the argument to which, the name DialogInterface.OnClickListener itself uses, and return the builder chain directly, since the temporary variable adds nothing. I am not adding a field to hold the dialog, because nothing else in this class needs it.

The same cleanup goes through the other fragments and dialogs: which, direction, id, data, itemId, index. Behaviour must not change. The adapter still maps the clicked position to its item id, and that id is still passed on as the model id. A quick manual check, picking a model and confirming the right id arrives, is enough.